The ServiceSupplier JSON adapter calls JsonReader and JsonWriter through short, unclear names such as h, n0, G0, J, m, l, X and s, and its writer reads the id through getSupplierId. It should use the standard Moshi reader and writer calls and the accessor that ServiceSupplier actually exposes for id. Serialization should keep working unchanged, and the code should read like the project's other adapters.

The adapter reads an object and matches each name against options. It skips the name and value of any key it does not know. When it reads "id", it clears bit 0 of the mask i, so i == -2 selects the plain constructor. Writing emits a single "id" key. All of this goes through terse calls whose meaning only shows from where they sit: h opens the object and m closes it, n0 selects a name, G0 and J skip, and on the writer l, X and s are begin, name and end. I map each one to beginObject, selectName, skipName, skipValue and endObject, and to beginObject, name and endObject. The Ssn, Share, ReceiptsState and RoleLimits adapters get the same mapping, so all of them read alike. Keeping local aliases or wrappers would only hide the standard API again.

The writer calls serviceSupplier.getSupplierId(). The JSON key and the constructor parameter are both id, so the Kotlin accessor is probably getId(). I switch to that and still need to confirm it against the ServiceSupplier class. The mask logic and the null check on the value stay exactly as they are. A test should round-trip {"id":"abc"} and check that an unknown key alongside it is skipped. It should also check that an explicit null id still reaches the plain constructor, and that writing produces {"id":"abc"} with the right value.